When a peer entry is passed between Android components as a Parcel, the copy comes back wrong. Its status and display name do not survive the round trip, and the status given to the constructor is ignored. A parcelled peer should match the original exactly.

Right now the constructor that takes peerId, normalizedPeerId, status, displayName and isEditable stores the ids and the name but never uses status. peerStatusInfo is therefore left at whatever it held before, probably empty or default. The fix is to call updateStatusInfo(status) before setDisplayName, so the object reflects the status it was built with.

writeToParcel writes PeerId, then the display name, then the status int. The CREATOR probably reads the fields back as id, status, then name, which is the order the constructor takes them. If so, the int and the string are read out of step. I'll write the status int right after PeerId so the write order matches the read order. I won't reorder the reads, because their order follows the constructor's arguments. I still need to check the CREATOR to confirm that order. The name must still come from getDisplayName() so that a lazily loaded name is written.

A test should write a peer with a non-default status and a display name to a Parcel, rewind it, and recreate it through CREATOR. It should then check that PeerId, the status and the display name all match.